Counting stored search records in SearchRecordEngine takes more code and ceremony than it should. It opens a writable database just to read a count, builds raw SQL by hand, and manages a cursor manually. It should simply and reliably return the number of saved search records, or zero on failure.

Right now getSearchRecordCount asks mDBHelper for a writable database and runs a raw "select count(*)" query built by concatenating TABLE_NAME. It moves the cursor to the last row, reads column 0 into a local count, and closes the cursor in a finally block along with the helper. A read-only count has no reason to request write access, and the hand-managed cursor is boilerplate that Android already wraps. DatabaseUtils.queryNumEntries does the same count and owns its cursor, so I'll call it with getReadableDatabase and TABLE_NAME and return its result directly.

The catch for SQLException should return 0, matching the old default when the query failed. The finally block still closes mDBHelper, so the connection lifecycle does not change. That means I need the DatabaseUtils import. A test should check that the count is zero on an empty table, that it matches the number of rows after several inserts, and that the value is the same as before.